The date in the share subject shows single-digit minutes without a leading zero. At 9:05, for example, the time reads "9:5", which looks broken. The minute should always have two digits. The hour and the rest of the date format should stay as they are.

Today formatDate builds the subject date from monthNames[month], the day padded to two digits with padLeft, the year, and then the raw hour and minute joined by a colon. Because the minute is appended as a plain int, any minute below 10 comes out as one digit. The day already uses padLeft("" + day, "0", 2), so I'll pad the minute the same way instead of bringing in String.format or SimpleDateFormat. That keeps the helper consistent and avoids touching the locale handling that month_array provides. The hour stays unpadded, since "9:05" is the form I want. I'll update the doc comment, which currently says only the day is padded.

The share test's regex \d{1,2}:\d{1,2} accepts the bug, so the test has to force a minute below 10. It sets a default TimeZone with an offset of GMT+00:MM, chosen so the local minute lands on 5 or 6. It restores the original zone in a finally block and asserts :0\d.